The full-screen photo preview opened from a comment's picture grid misbehaves. Tapping a picture hands the preview a list of cell views that keeps growing: cells from earlier grids are still there, and a cell can appear more than once after rebinding. On a page with no recorded thumbnail, Back and the close button do nothing, so the user is stuck in the preview. The preview should receive exactly the tapped grid's cells, each once and in picture order. Back and close should always leave the preview.

The comment adapter's grid getView appends convertView to viewsList on every bind. A recycled cell is therefore listed again each time it is bound. The click handler in CommentExpandListViewAdapter uses addAll to put those cells into the preview activity's static list without clearing it first, so the list grows across taps and across grids. Separately, in GridViewBigImagePreviewActivity both onBackPressed and the rightButton case only finish when viewsMap has a view for the current position. With an empty or stale list, no view is recorded, and nothing happens.

I'll clear the static list before adding the tapped grid's cells. In the grid adapter, I'll remove convertView before re-adding it, so each view is listed once and the most recently bound one ends up last. I'll keep the transition path when a thumbnail exists and add a plain finish() otherwise. I prefer that to trying to make viewsMap always complete: a missing thumbnail can always happen, and the user must not be trapped. The isClicked flag reset also needs care. A button sets it again after the page change, so it should be cleared for good in onPageScrollStateChanged when the pager reaches SCROLL_STATE_IDLE.

The tests should check two things. Tapping the first picture of a two-picture comment gives exactly two cells, each the same view as the grid child at that index, with tags "0" and "1". After a fresh launch at position 1 with an empty views list, the page label reads "2/2", and both Back and the close button finish the activity.